When a reward grants member experience without the full-gain flag, for example the card-flip exp prize after a battle, each member gets the gain scaled by a per-member expRate. That rate is always 100, so a "10%" prize gives a flat 10 exp. The prize should instead give that percentage of what the member needs to reach the next level.

Right now grantMemberExp, when exp is false, adds gain * member.expRate / 100. expRate starts at 100 on Fighter and is probably never changed, so the gain passes through unscaled. The same number then means very different things at level 1 and at level 30. The natural base is nextExp, which Fighter already holds. So the non-flagged branch becomes gain * nextExp / 100, still with integer division and truncation: gain 10 at nextExp 300 gives 30, and gain 5 at nextExp 1050 gives 52. The exp=true path and its full gain stay as they are, and I am rewording the doc comment on that path.

expRate then has no use left, so I am removing it from Fighter. The save format writes and reads an int in that slot, so SaveTask should persist nextExp there instead, which keeps the record layout the same. A test should level a hero, force the battle drops to yield only the 10% exp prize, trigger the flip, and assert that exp rises by nextExp / 10.